The strip widget's icon helpers (raster icon, location pin, refresh pin) hand plain float sizes to Glance's size modifier, which expects dp values, so the widget module does not build. The new adaptive thin strip also needs to draw its raster icons exactly as the fixed strip does, but at sizes it already holds as Dp. Both strips should build and render icons consistently.

Today FixedStripRasterIcon takes its size as a Float parameter named dp, builds a bitmap and passes that Float straight into GlanceModifier.size. StripLocationPin and StripRefreshPin do the same with sizeDp. Glance's size modifier takes Dp, so these calls are the build break. One fix would be to turn every size parameter into Dp. But these helpers are private and their callers already compute Float sizes, so I'd rather keep the Float signatures and convert at the modifier with .dp. That keeps the change local and the fixed strip's sizing unchanged, since the numbers stay the same and only gain a unit.

The adaptive layout code works in Dp: the new WeatherIconImage takes sizeDp as Dp, and the square placeholder rows now pass iconSize.dp. For the thin strip I'll add a small internal wrapper that takes a Dp and forwards size.value to FixedStripRasterIcon. That way the adaptive code reuses the same rasterizing path rather than copying it. One edge case: an unspecified Dp would forward NaN, so callers should pass concrete sizes; the adaptive sizing code probably always does, but it still needs a check. A test should confirm the module compiles. It should also confirm that a thin-strip icon and a fixed-strip icon given the same numeric size come out the same size.